Layout code casts the paragraph/section format object returned by getSource, getFormat and getColorSource to the wrong class. The format is a cell style that carries the indents, spacing, border style and widths. Layout needs to address it by its real type so these reads stay correct and consistent across the project.

In TextBoxLayout there are two reads that cast a GridSection's getSource() result to ColorSource. One computes a position from getSpacingBefore minus getFirstIndent minus getIndent. The other, in readPosition, returns getBorderStyle when the section type is 2 and getContentWidth otherwise. The object these casts reach for is the cell style type CellStyle2. Since the rest of the project is moving to it, the casts here are out of step and will probably fail once the source type no longer matches ColorSource.

I am replacing the cast type only and leaving the arithmetic, the type-2 branch and the getters alone. I could add an adapter or some wrapper conversion instead, but that would hide the mismatch. FloatBox, FieldLayout, LayoutDispatcher, FrameLayout3, PageBreakHelper and ColorIndexSource all need the same retyping. A test should check that readPosition still returns the border style for type 2 and the content width otherwise, and that the computed position is unchanged.